The app keeps its own copy of the calculation helpers, even though the keyboard SDK now ships an equivalent utility. The age checks have also drifted apart: some screens use an "is adult" check, the free-charge tab uses an "NBT test service" check, analytics uses a separate remarketing-age call, and registration parses the birth year by hand against a year limit. I want one shared helper from the SDK and one age rule based on the user's birth date, used everywhere ads, the NBT row and analytics depend on age. That way child-directed ad tagging and visibility decisions stay consistent.

In the free-charge tab fragment, CalculateUtils comes from the app's own util package. Two things there depend on age. The first is the NBT row in the free-charge list, which appears only when CalculateUtils.isNBTTestService() holds, the locale is Korean and the IS_NBT_VISIBLE remote-config flag is set. The second is MobileAds.setRequestConfiguration, which marks requests as not child-directed only when isNBTTestService() is true. In every other case it tags them child-directed and caps them. The same class also turns dp into px with dpToPx for the header padding, the gemstone progress math and the banner container size.

The problem is that "may this user see adult-targeted ads" is answered in several different ways across the app. Other screens call isAdult(), MainActivity calls getRemarketingAge(), and UserRegisterActivity works out adulthood inline from a birth-year substring and adultBirthYearLimit(). A predicate named after a test service is a poor basis for deciding child-directed treatment. I'm moving everything onto the SDK's CalculateUtils and its isOverRemarketingAge(birth), passing UserUtil.userProfile.birth. Then the NBT gate, the ad tagging, the gemstone interstitial logging and the other ad loaders all make the same decision. I could keep isNBTTestService() and re-implement it on top of the birth check. That would leave two names for one rule, and the app copy of the utility would stay alive, so I'd rather switch to the shared call directly.

In this file the import moves to kr.pelnolia.keyboardsdk.util.CalculateUtils. The SDK helper names the conversion dp2px instead of dpToPx, so each call site is renamed. The callers still call .toInt() on the result. That only holds together if dp2px returns a Float computed the same way as dpToPx, and I should confirm this. Otherwise the 8/16/8/6 dp header padding, the 20 dp and 40 dp gemstone bounds and the banner size would change quietly. I also need to check that UserUtil is imported in this fragment. The comments near the NBT row and the request configuration still talk about the NBT test service and now describe the old condition, so they should be brought in line.

The edge cases sit inside isOverRemarketingAge. The old registration code treated "" and "child" as non-adult and "skip" as adult, and parsed only the first four characters as a year. Now that registration passes birth.element straight to the shared function, I need to check how it handles those sentinel values, and how it handles a user profile whose birth is empty because the user isn't logged in. If it returns true for an empty birth, both the NBT row and the ad tagging would be wrong for logged-out users.

The same substitution runs through the other callers. MainActivity gets the import change, the isOverRemarketingAge change for the is_over_remarketing user property, the dp2px dialog sizes and the moved PlayTimeParser import. The gemstone-to-gem action, the ending-popup ad, the reward ad, the settings screen and the registration screen follow the same pattern. Any remaining references to the app-side CalculateUtils elsewhere in the project still need a look before that copy can be deleted.

Tests should fix the behaviour for a birth date clearly over the threshold, one clearly under, and the sentinel values "", "child" and "skip". The NBT row should appear only when the age check passes, the locale is Korean and the flag is set. The request configuration should be tagged not child-directed exactly when the age check passes. For the gemstone padding, a check with width 1000, progress 45 and density 3 should still give 390 px, and any padding under 20 dp should still snap to 0.